When someone creates a new discussion group inside an enterprise, names it, and then picks colleagues on the multi-select screen, the chat that opens does not carry the group's name. The group also does not appear to be tied to the organisation when it is created. Users should land in a chat titled with the name they just typed. The group should belong to the organisation, so that reloading the org's circles finds it. Only the colleagues actually picked should be added. Today's test never goes through the naming step, so this break goes unnoticed.

Right now the E7 test does not start where a user starts. It seeds a circle called "Talk" straight into the stub server, owned by the logged-in user's umid. It then launches EnterpriseMultiSelect with mode 1 and that circle's id. The naming screen is skipped entirely, and so is the create request (91) that the naming screen sends. Whatever Circle_Name does, or fails to do, with the organisation when it creates a group is never exercised. The final assertions only check the Circle_Chat class, the "circleid" extra and the membership map. A chat that opens without a title passes.

The real flow is name first, then pick. So the test should open Circle_Name with "isnew" true and "mode" false and type "Talk" into R.id.name. It then taps the title bar's right button and follows the started activity to the multi-select. The circle under test should come from the id the naming screen actually passes forward. I would read the "id" extra from the multi-select's intent and look that circle up on the stub server. I prefer this to keeping the seeded circle, because a seeded circle would hide a wrong or missing id being handed along.

The behaviour I am pinning has several parts. Creating from the enterprise context should send 91 with the org, so the circle belongs to it. After adding the picked colleague (92), the multi-select reloads the org's circles (93, 94), and it should find the new circle there. The name can then reach Circle_Chat as "circlename". How the app code is wired to do this still needs a look on its side. Probably Circle_Name has to hand the org along when it is new and in this mode. The multi-select then has to carry the name from the reloaded circle into the chat intent. The stub server's circle handlers must also accept the org on create and return it on the org's circle listing. The test relies on `server.circles.circle(id)` to fetch a circle by id, so that lookup has to exist on the stub.

Edge cases are covered by what stays in the test. Group 0 still has two children, Wu and Zheng, and only Wu is checked. The membership asserts still require Wu in and Zheng out, so the count of checked colleagues must not grow to everyone. If "id" is missing, the lookup gets 0 and should fail loudly rather than pass by accident. The import of EnterpriseMultiSelect is no longer needed, since the screen is reached by following the naming screen. Circle_Name is imported instead.

The test should assert the things a user would notice. The next started activity is Circle_Chat. Its "circleid" equals the created circle's id, and its "circlename" is exactly "Talk". Membership reflects only the picked colleague. I will also update the E7 comment to mention 91 with the org and the org's circle reload, so the documented sequence matches what the test drives.